The image grid adapter can only ever show the thumbnail drawables. The icon grid and each sticker category grid need the same square image cells, but over their own drawable arrays. Without that, each of those screens needs its own copy of the adapter logic.

Right now ImageAdapter reads AppConstants.thumbnails directly in two places. getCount returns its length, and getView sets the image resource for the position from it. The array is baked in, so any other grid that wants the same cell layout and recycling behaviour has no way to reuse it. The cause is just that hard reference. The rest of the adapter, the view building and convertView reuse, is already generic. I'll hold the array in a field. The existing public constructor will delegate with AppConstants.thumbnails, so current callers keep their behaviour. A protected constructor will take any int array, which lets small subclasses pick the icon array or a sticker category array.

I'm choosing subclassing over making the array-taking constructor public because the call sites probably expect named adapter classes per grid. Those call sites still need a look to switch them over. getCount and getView must both use the same field so the count and the images cannot drift apart. A null array would crash getCount, so each subclass must pass a real array. A test should check that the count equals the supplied array's length and that each position shows that index's drawable.